Opening a learning path's detail screen crashes the app when the path has no enroll condition. Binding the header assumes `enroll_condition` is always present, and a path without one throws a NullPointerException. Such a path should show normally instead. The enroll label stays empty and the button keeps its layout colour. The button is enabled unless explore mode greys it out. There is no lock icon and no opening date, and the enrolled count is zero. The course header has the same problem and needs the same fix, so that these paths and courses can be browsed without crashing.

The learning path detail header binds everything from `learningPath.enroll_condition`. The enroll label uses `enroll_condition?.code!!`. The gradient colour, the explore check on `case != 24`, `is_clickable`, `is_dependency`, `schedule` and `count_success_transaction` all use `!!`. The comment there says it plainly: from the label onward the condition must be non-null. So any path that arrives without one, for example `{"id": 8, "name": "Open path"}`, crashes the bind on its first `!!`.

I could return early or hide the whole enroll block when the condition is missing. But then the button state, the lock visibility and the enrolled-count views keep whatever values the recycled view or layout had. I'd rather take every read through safe calls and choose an explicit default for each one. The label gets `code?.let { getDict(it) }`, which gives null text. The gradient is set only when the condition exists, so the layout colour stays otherwise. In explore mode, `enroll_condition?.case != 24` is true for null, so a path without a condition is greyed like any other non-24 case. Outside explore mode the button uses `is_clickable ?: true`. The lock uses `is_dependency == true`, so it is explicitly GONE. The count defaults to 0.

`EnrollmentHelper.showOpenEnrollment` will now receive a possibly-null schedule. I need to check that its parameter is nullable and that it hides `tvOpenEnrollment` for null. The course header (`CourseViewHolder`) needs the same treatment. There, the start-date branch keeps one `!!` on `enroll_condition`, but it only runs after `is_schedule == true` has confirmed the condition is non-null. Enabling the start button by default matters there, because a disabled button never fires `onStartLearning`.

Tests should build each header directly from a Gson-parsed model with no `enroll_condition`. For the learning path, binding must not throw and `imgLock` must be GONE. For the course, clicking `btnStartLearning` must reach `onStartLearning`.